Posting a show with a "+" or "%" in the text goes wrong. A "+" turns into a space, and a stray "%" such as in "100%" keeps the post from going through. Users should see their text saved exactly as they typed it.

Before sending, NeedShowBiz passes the typed content through URLDecoder.decode(content, "UTF-8") and puts the result under "title". That call reads the text as already URL-encoded, which it is not. Every "+" becomes a space, and a real escape like "%20" collapses to a space. A "%" without two hex digits after it makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that error escapes and the post never goes out. The params map is probably form-encoded by the HTTP layer anyway, so decoding here does nothing useful.

I could catch IllegalArgumentException and fall back to the raw text, but "+" would still be changed. So I put content into str unchanged and drop the URLDecoder and UnsupportedEncodingException imports. The other params stay as they are. The show test should post text that has both "+" and "%" and check that the post finishes.